In the magic brush tool, if I finish a stroke and then lift my finger and tap exactly where that stroke ended, nothing is drawn. The tap is treated as if it belonged to the old stroke, so the new stamp never appears and there is no separate undo step for it. Every new touch should begin its own stroke, stamp at once, and be recorded in history like any other stroke, wherever it lands.

The magic brush keeps a history of bitmaps in bitmapsCache and a position in currentCacheIndex, and strokes come in through touch events on the originalView inside brushMagicToolContainer. A tap right on the end point of the previous stroke produces no new image. My guess is that the point the last stroke ended on carries over into the next gesture. A spacing or same-point check then compares the new ACTION_DOWN with that old point, finds zero distance and skips the stamp. The snapshot for the new stroke is then probably never pushed either. The fix belongs in the feature's touch handling, which I still need to read closely. On ACTION_DOWN, whatever tracks the previous point should be reset so the first point of a gesture always stamps and opens a new history entry. Loosening the distance threshold is the wrong fix, because it would let repeated move events pile stamps onto one spot within a single stroke.

I'll add a test to the editor fragment tests. It opens the magic tool and waits until the container exists and the cache has its first entry. It then drives a horizontal four-step stroke across the bounds' centre line, followed by a down-move-up gesture that never leaves the first stroke's end. After that, currentCacheIndex must be 2, and the bitmap at index 2 must differ from the one at index 1. That checks that the tap was recorded as its own stroke and that it really painted something.